The static accessor on the DrawOnTop overlay is called `getVariable()`. The name says nothing about what it returns, which is the colour sampled at the centre of the live preview. Readers of Live and of its tests have to open DrawOnTop to learn what the value means. The accessor should have a name that describes it, and behaviour should stay the same.

DrawOnTop keeps a static `centerColor` and exposes it through `getVariable()`. Live passes that value to `convert(..., "LIVE SCAN")` when it saves a measurement. LiveTest asserts on it after pushing frames into the preview, for example expecting 0xFF3C3C3C after a frame of value 60 and 0xFFA1D4EF once the overlay's RGB data is filled in. The generic name hides that this is the centre pixel's colour. I will rename the method to `getCenterColor()` so it matches the field it returns.

A pure rename is enough here. Adding a new accessor and keeping the old one as a deprecated alias would leave two names for the same thing, and DrawOnTop is package-private, so there are probably no outside callers to protect. Every call site must switch in the same step or the build breaks. That means Live's save path and the three assertions in LiveTest. I still need to search the project for any other `getVariable` callers. The tests keep their expected values, and they should still pass unchanged, which shows the rename changed no behaviour.